The item data class for shop and avatar items reuses field names from a card-table seat: count, level, chips, position, status, bets, scores and ranks. These names do not say what the values mean, so the shop grid and price line are hard to read and easy to get wrong. The fields should be named for what they hold. What is drawn on screen must not change.

In the shop item panel, the icon loop indexes GameCanvas.dataStore.regions with des.count. The details area prints "Giá: " followed by info.level and "$". Neither name matches its use. count is a sprite-region index, and level is a price. The same SeatInfo fields are read elsewhere with the same mismatch: chips acts as a clothing category (20 for "Áo", 10 for "Quần"), position is a required level, status is a draw layer, and bets, scores and ranks are per-frame region ids and x/y offsets. I am renaming the fields themselves to iconRegion, price, category, requiredLevel, layer, frameIds, frameDx and frameDy. Wrapping them in accessors would leave the misleading names in the class.

Inside this file only the region index, its explanatory comment and the price read change. The draw coordinates and strings stay as they are. Because this is a field rename, every reader and writer of SeatInfo has to move together: the inventory, item list, icon button, player slot and Player2 drawing code, and probably whatever parses the item data into these fields. A test should check that icons, prices, required levels and mirrored offsets render exactly as they did before, with the same region index chosen and the same price text.